The flow row in SizedContent builds its children through StateContent, a shared lambda class that picks its behaviour by an integer kind. The flow row's content should come from the class that now holds that content, so that this call site keeps compiling and behaves the same.

SizedContent's content path calls Layouts.flowRow with spacing of 8 on one axis and `size` on the other. It passes flags 1572864 and 57, and wraps its children in ComposableLambda.composableLambda with key 879927511. The children come from `new StateContent(state, suspendFun4, 1)`, so they depend on StateContent's kind-1 branch. Related classes are being split, with kinds that nothing uses moved into classes of their own. The block this row needs is probably moving too, into SelectionBlock, which takes the same constructor arguments. This call site has to follow it.

I only change the constructed type. The state, suspendFun4, the kind 1, the lambda key, both spacings and both flag values stay as they are, so composition and skipping should not change. I still need to check that SelectionBlock's kind 1 does what StateContent's kind 1 did, and that no other caller still uses StateContent for it. A test should check that the row shows the same children for a given state, and that they update when the state changes.